The page-indicator dots under the carousel are not centred horizontally: the row sits visibly off to one side, and more so as the number of pages grows. The dots should be evenly centred in the list's width whatever the item count.

Right now, `indicatorStartX` is centred on a total width built from `mIndicatorItemLengthActive` times `itemCount`, plus the padding between items. But the dots are actually placed `mItemFullWidth` apart, which is probably the inactive length plus `mIndicatorItemPadding`. On top of that, the start value is used as a dot's centre, not its left edge. So there are two errors. The width is measured with the wrong dot size, and the first centre sits half a dot too far left. How far off the row is depends on the item count and the gap between active and inactive sizes.

I'll compute the total from `mIndicatorItemLengthInactive`, matching the spacing actually used. Then I'll shift the start in by half an inactive dot so it lands on the first centre. I'm not taking the other route the old comment hints at, respacing the dots by the active size, because that would change how the row looks.

The `Math.max` clamp keeps padding non-negative for an empty adapter. I need to check that drawing is skipped when there are no items.

A test should check that the first and last dot centres sit symmetrically about `getWidth()/2` for a few item counts.